The binding classes refer to view ids through a nested `ViewIds` holder on the app's `R` class. They reach it in different ways: some import `R.ViewIds`, some write `R.ViewIds.x`, and some spell out the fully qualified `com.dallaria.ledcontrol.R.ViewIds.x`. Android resource ids live under `R.id`, and the rest of the app should agree with that. The brightness screen's binding implementation, along with the other screens' bindings, should look up its views through the standard resource id class. The view-to-slot mapping and lookup behaviour should stay exactly as they are.

Right now `ActivityBrightnessBindingImpl` imports `com.dallaria.ledcontrol.R.ViewIds`. Its static block fills `sViewsWithIds` with fourteen entries, from `toolbar_setup` in slot 1 to `btn_save` in slot 14. Slot 0 stays reserved for the root, which is why `mapBindings` asks for 15 slots. Every key is a `ViewIds.x` constant. The project's resource ids belong under `R.id`, so these references point at a holder that does not match the rest of the code. That mismatch is probably what keeps the bindings from lining up with the generated resource class.

I will import `R` itself and write each key as `R.id.x`. I won't import `R.id` as a nested class. The reason is that sibling binding classes already import `R` and use it for other references, and a nested import named `id` would read badly next to local variables called `id`, such as the one in `ActivityDeviceSetupBinding`'s `missingId` block. The slot numbers stay untouched. The only thing that moves is where each id constant comes from, so the mapping to binding fields and the array size keep their current meaning.

The same rewrite has to go through the other bindings. In `ActivityServerInfoSetupBindingImpl` that means `R.ViewIds`. In `DialogShowDetailBindingImpl` it is the fully qualified form. In `ActivityDeviceSetupBinding` and `ActivityOnOffTimeBinding` it means dropping the now-unused `R.ViewIds` import. After that, I'll search the project for any remaining `ViewIds` references so nothing is left dangling. I still need to confirm that every name I'm switching to, such as `brightness_seekbar`, `brightness_txt`, `dev_ip` and `item1`, is actually declared as an id in the layouts. A useful check is to inflate the brightness layout through its binding and assert that each field, like `brightnessSeekbar` and `btnSave`, is non-null and is the view carrying the matching `R.id`.